AppStateManager sometimes crashes with a NullPointerException when a UUID is cached for a key, a per-key lock is requested, or a table QR model is stored, because one of its backing maps is still null. These calls should work without crashing, whatever the manager's initialization state.

Today the UUID path writes into uuidByKey inside the cacheLock block, the lock lookup reads lockByKey.get(key) for any non-empty key, and putTableQr writes into tableQrMap whenever val is non-null. None of them checks whether its map exists. The fields are probably declared without initializers, or get reset elsewhere, so a call that arrives before setup throws. I still need to check where each map is normally assigned and cleared.

For uuidByKey and lockByKey I create the map on demand: an ArrayMap for UUIDs and a HashMap for locks. That way the call still succeeds and later lookups see the entry. For tableQrMap I only skip the put when the map is null. I don't know the intended map type there, so I'd rather not invent one. The trade-off is that a QR model stored in that state is silently dropped. The lockByKey initialization is not inside any synchronized block, so concurrent first callers could each create a separate map. I should check whether callers already serialize this path. Tests should call each method with the map null and assert there is no exception. They should also assert that the UUID and the lock are kept for a repeated key.